The WCAG contrast-ratio calculation is written out by hand in more than one test: the readable-text check in MainTabActivityTest and the button check in CommentListActivityTest. The formula should live in one place in the shared test helpers, so every readability assertion measures contrast the same way.

Right now assertReadableOn in MainTabActivityTest takes Color.luminance of the text colour and of the page colour. It then computes (max + 0.05) / (min + 0.05) inline and asserts the result is at least 4.5. CommentListActivityTest's readableBackground repeats the same arithmetic for a button's text against its GradientDrawable background. If one copy gets changed, say an offset tweaked or the max/min order swapped, the two checks would quietly disagree.

PhoneHost already gathers the helpers these tests share, so I'll add a static contrast(int, int) there returning the ratio as a double. It's symmetric in its arguments, so callers needn't care which colour is lighter. Each call site then just asserts contrast(...) >= 4.5 and keeps its own message and threshold. CommentListActivityTest no longer needs its android.graphics.Color import, and PhoneHost gains one. Behaviour should be unchanged, so the existing assertions stay the test.